The event that CropAvatarActivity posts after a successful crop carries the new avatar path. Its class is named StringHolder4, which says nothing about what it means. Every subscriber has to read comments to know it signals an avatar change, and it is easy to confuse with other generic holders. The event's type should state its purpose, and subscribers and the poster should keep working exactly as before.

Today CropAvatarActivity creates a StringHolder4, sets its text field to outputFile's path, and posts it through EventBusUtil. Four subscribers depend on that event type. MyProfileEditActivity and MineMainFragment load the path into their avatar views. ProfileHeaderView's onPhotoChooseEvent does so too, but only when the view is the user's own profile. TakeAvatarActivity simply finishes when the event arrives. The class is a bare holder with a public text field and no constructor, so text stays null until someone assigns it. The only problem is the name. EventBus dispatches by type, so the type name is the contract, and a numbered holder name hides that contract.

I'll rename the class to AvatarUpdateEvent and keep the single text field as it is, so nothing changes at runtime. I'm not merging it into ImagePathEvent, because TakeAvatarActivity and CropAvatarActivity handle the two as separate signals. Every import, subscriber parameter, the poster, and comments such as the ones in MyProfileEditActivity and TakeAvatarActivity have to move together. A leftover subscriber on the old type would fail to build rather than silently stop receiving the event, but after the rename I still need to search the rest of the project for remaining references. A test should post the event with a path and check that the subscribers react to it, and that an empty path is still ignored.